The generated Epoxy builder for BottomSheetVerificationActionItem types its listener setter with the unclear `l_2`/`m_2` types from packages `ut` and `ht`. Kotlin callers expect to pass a plain `(View) -> Unit` lambda here. The setter should take the standard Kotlin function type, matching the other item builders.

Today `BottomSheetVerificationActionItemBuilder.listener` takes `l_2<? super View, m_2>` and imports `ut.l_2` and `ht.m_2`. These names are unclear and mean nothing to callers. Kotlin code that writes a normal `(View) -> Unit` lambda expects the Kotlin function type `Function1<? super View, Unit>` at the Java boundary. The same odd signature appears in sibling builders and models, such as `ProfileMatrixItem*`, `RadioButtonModelBuilder`, `LocaleItemBuilder` and `TermItemBuilder`. So I am fixing the whole set in one go rather than adding adapters or overloads, which would keep the confusing types alive.

For this interface I swap the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1` and retype the `listener` parameter. I keep the `? super View` variance. The generated implementing model probably needs the same parameter type, or it stops overriding the method, so that still needs a look. A compile check across callers should confirm that lambdas passed to `listener(...)` resolve.